When a licensed reader opens a book, the free edition starts loading. Once the full edition becomes available, it is opened too. These two loads can overlap, so the reader may end up showing the free edition, or lose its place. The full edition should take over cleanly from any load still in progress. The reader's header should also show the title of the chapter the current page belongs to, and fall back to the section title only when no chapter is known.

Right now BookApp loads the book from two separate LaunchedEffects. One is keyed on bookConfig.bookId and always calls viewModel.loadBook for the free edition. The other is keyed on fullKey and calls viewModel.openFullBook once fullKey is non-null. fullKey is non-null only when the header value is present, licensed is true and licence.fullReady is true. Nothing orders the two effects. If the key is already there on first composition, both fire, and the free load can still be running, or can even finish last, after the full open has started. openFullBook goes through reloadBook, which presumably assumes the book is already loaded.

I'll merge them into one effect keyed on both bookId and fullKey. If there is no key, it loads the free edition. If there is a key, it opens the full one. Compose cancels the previous effect's coroutine when fullKey changes, but loadBook is a plain call that has already returned by then, so that cancellation alone does not drop the free load. In the view model, openFullBook should call loadBook instead of reloadBook, so it replaces a running load and restores the position. Whether loadBook really cancels an in-flight load needs a check. If fullKey ever goes back to null, the free edition loads again, which seems right.

For the header, the title passed along becomes uiState.currentChapter?.title, falling back to currentSectionTitle. ReaderScreen needs the same fallback so both places agree. Tests should pin down three things: with the key ready at start, only the full edition ends up loaded; a key arriving mid-load leaves the full edition with the position kept; and the header shows the chapter title, or the section title when there is no chapter.